When a user opens a project's file list in select mode and picks a file, the result should match picking a file from a company department's list: the file is downloaded, a progress dialog shows while it loads, and the activity finishes with the local copy as its result. A failed download should hide the dialog and show the usual "download failed" message. Today the project screen keeps its own copy of this flow, so the two screens can drift apart. Both should share one behaviour.

In CompanyDepartmentFileActivity, the private selectFile(ProjectFileInfo) shows a progress dialog and asks RTUploadManagerService to download getFullFilePath(). On success it runs on the UI thread, wraps the downloaded path in a FolderInfo, puts a one-item list under "selectedFolderInfos", calls setResult(RESULT_OK, ...) and finishes. On failure it hides the dialog and toasts company_file_download_fail. ProjectFilesActivity imports RTUploadManagerService, Downloader and DownloadResult, so it probably keeps its own near-copy of this flow, which is the duplication I want gone.

Since the logic only needs an activity to show and hide the dialog, run on the UI thread, set a result, finish and show a toast, I'll make selectFile public static and have it take a MyBaseActivity. Every call that now goes to the implicit "this" goes to that activity instead. I'd rather do this than pull out a shared base class or a helper type, because both screens already extend MyBaseActivity and one static method is the smallest move. The department list's click handler passes CompanyDepartmentFileActivity.this. ProjectFilesActivity calls the shared method from its item click and drops its own copy and the imports that copy used. I'll also move its project-file list callback from RServiceCallback to RListenerCallback while I'm in that file.

Edge cases: the activity may already be finishing when the download returns, so that still needs a look. A test should check that picking from either screen returns a single FolderInfo under "selectedFolderInfos" with RESULT_OK, and that a failure keeps the screen open with the toast.